The track-request user list adapter does not line up with the libraries and base class it builds on. It overrides bind and create hooks under names the base adapter does not appear to declare. It also calls single-letter methods on Picasso's RequestCreator and on ContextCompat whose meaning is unclear. As a result the screen listing users and their completion and due status is hard to read and may not build or bind rows at all. The adapter should use the real, readable API names so rows bind reliably and the code can be maintained. Visible behaviour should stay the same.

Today UserTrackRequestAdapter extends BaseRecyclerAdapter and overrides bindItemViewHolder and createItemViewHolder. For each row it loads the user's image through Picasso and calls requestCreator.c with no_user_image before into(). When the image URL is empty, it sets no_user_image directly. The completion label reads "Complete" in green when getStatus() is 1 and "Incomplete" in dark_red for any other value. The due label reads "On time" in green when getDueStatus() is 0 and "Pending" in dark_red otherwise. The colours come from ContextCompat.d, and each label also gets a leading compound drawable.

The names c and d are unclear, and I don't want to guess at them blindly. The sibling adapters being cleaned up alongside this one settle it. In EmployeeAdapter the same RequestCreator calls become fit, centerCrop, placeholder and error, and c maps to error with the no_user_image fallback. In the course-step adapters, ContextCompat.d becomes getColor. So here c means "show no_user_image if the load fails" and d means "resolve a colour resource". I will use error and getColor. A recycled row whose load fails then still ends up with the default photo, which is what the existing comment about never keeping an older photo intends.

For the two overrides, the base-class hooks are probably onBindItemViewHolder and onCreateItemViewHolder. That matches the onBindViewHolder and onCreateViewHolder naming the other adapters now use. BaseRecyclerAdapter still needs a look to confirm its abstract methods carry exactly those names and signatures. The @Override annotations will catch any mismatch at compile time. I could instead keep the old names and add bridging methods, but that leaves two names for one hook and hides the mismatch the annotations exist to flag. Renaming to match the base class is cleaner. Any other subclass of BaseRecyclerAdapter will need the same rename, so those should be checked too.

I am not changing any logic. The status checks stay exact comparisons against 1 and 0, so values like 2 or -1 still fall into the incomplete or pending branch. The empty-URL path still skips Picasso entirely. The click listener that is reset on each bind is left alone, and so is the row layout inflated in onCreateItemViewHolder. Whether a null image URL is treated as empty depends on TextUtils.isEmpty, and that stays as it is.

A test should bind a row for a user with status 1 and due status 0 and check "Complete" and "On time", both in the green colour, with their drawables. Then it should bind status 0 and due status 1 on the same recycled holder and check "Incomplete" and "Pending" in dark_red. It is also worth pinning down that an empty image URL yields no_user_image, that a failing Picasso load falls back to no_user_image, and that the create hook returns a UserViewHolder inflated from row_skills_track_request_user.